Two spots in the tutorial activity's tests are weaker than they should be. The check that the hand image is present gives no useful message when it fails. The keypress test hands the activity a key event through a path a real keyboard never takes. The tests should state their intent clearly and exercise key input the way the system delivers it.

In opensWithHandAndButtons, presence of the hand image view is checked with assertTrue on a "!= null" comparison. On failure that reports only a bare assertion error, not that the view was missing. Switching to assertNotNull, with its static import from org.junit.Assert alongside the others, states the intent directly, though its failure is the same bare assertion error. The behaviour of the check is otherwise unchanged.

The key test calls onKeyDown directly with KEYCODE_A and constructs the KeyEvent as new KeyEvent(ACTION_DOWN, 0). That second argument is the key code, so the event object actually carries code 0 while the passed code says A. Calling onKeyDown also skips the activity's dispatchKeyEvent path, which the framework uses for hardware keys. So any override of dispatchKeyEvent, or a focused view's handling, is never exercised. I am replacing it with dispatchKeyEvent and an event built with ACTION_DOWN and KEYCODE_A, so the event is consistent and travels the real route. The test should then pin down that the same pause, resume and idle sequence still ends in the expected state. If the activity only overrides onKeyDown, default dispatch should probably still reach it, though I still need to check the activity's overrides.